When QAPM full mode is switched on outside the debug path, monitoring is reduced to stable and HTTP data, and when it is off, every mode is recorded. That is backwards. Full mode should capture everything, and the normal setting should stay lightweight with only stable and HTTP data.

In the non-debug branch, QapmManager sets property 105 to QAPM.LevelDebug and then picks a scene mode based on qapmFullMode. Right now a true flag starts SCENE_ALL with QAPM.ModeStable | QAPM.ModeHTTP, and a false flag starts it with QAPM.ModeAll. The comment above it describes the same inverted behaviour, so the comment and the code agree with each other but contradict what the flag name promises. Swapping the two beginScene calls is the smallest fix. I'd rather not negate the condition, because the branch reads more naturally when "if full mode, then ModeAll" is spelled out directly.

The comment needs to be rewritten to match the new behaviour. The debug branch, which always uses ModeAll, stays as it is. The KLog line that reports qapmFullMode is also unchanged. A test should check that full mode passes ModeAll and non-full mode passes Stable|HTTP in the non-debug path.